Login still leans on the old catch-all utility class for messages, the keyboard and starting screens. That class is being retired in favour of the shared helpers, so the login screen has to stop using it.

"Forget password" is also inconsistent. From login it opens a separate standalone activity. From settings it opens a different password screen. Both entry points should lead to the same forgot-password screen, with the usual back button, so there is one flow to maintain.

The user should see no other change: the same toasts, keyboard behaviour and post-login routing.

Today LoginActivity calls the old `com.zalvilor.meipei.util.ToastUtil` for four unrelated jobs. It shows the `get_failure` toast when the login request fails. It hides the keyboard on `accountView` and `passwordView` after a successful login. It shows the keyboard on the account field at start-up. It starts RegistInfoActivity (with the user, password and phone bundle) or MainActivity. The forgot-password link builds an Intent for ForgetPasswordActivity by hand. Settings reaches password recovery through PwdProviderActivity, so the app has two separate routes into what should be one flow.

The shared helper in `com.teldalin.meipei.utils` already covers these jobs. `Helper.showMsg` takes a string resource, `forceHideKeyboard` and `forceShowKeyboard` handle the keyboard, and `starAct` starts an activity with or without a bundle. The new `ToastUtil` in that package keeps plain toasts. I'm mapping each old call to its direct counterpart rather than adding a local wrapper, so this screen reads the same as the other activities I'm migrating alongside it. Those include SettingsActivity, RegistInfoActivity and HaveUploadedAvatarActivity. I'll swap the old ToastUtil import for the new one, because other spots in the file probably still show plain toasts through it. MainActivity and SuggestedUsersActivity now need to be imported from `com.teldalin.meipei.activity`.

For forgot-password, I'll route through `DisplayFragmentWithBackBtnActivity.showSimpleBack` with `DisplayFragmentWithBackBtnEnum.FORGET_PASSWOED`. Settings uses the same call, so both entry points reach one hosted screen with a back button. The constant's spelling is odd, but it is the name that exists, so I'll reference it as is. I considered keeping ForgetPasswordActivity and pointing settings at it. That would keep a standalone activity alive just for this, while the hosted-fragment pattern is where things are heading. Whether ForgetPasswordActivity and PwdProviderActivity become unused, and whether the manifest still lists them, needs a look afterwards.

Ordering and edge cases must stay as they are. On success, both keyboard-hide calls still run before the first-login check, which compares the user id with the name. On the first-login branch, the bundle still carries "User", "pwd" and "phone" into RegistInfoActivity, followed by `finish()`. The other branch keeps `finish()` before starting MainActivity. The failure path still dismisses the LoadingDialog before showing the message. The forgot-password link should not finish the login screen, so pressing back returns the user to it.

Testing should pin down four things. A failed request shows the `get_failure` text and closes the loading dialog. A first login opens RegistInfoActivity with all three bundle extras and closes login. A returning user lands on MainActivity. Tapping the forgot-password link from login, and the matching entry from settings, opens the same forgot-password screen, and back returns to where the user started. It's also worth checking that the account field still gets focus and the keyboard when the screen opens.